In checkDatabase, the local variable names are misleading. The variable for the database directory is called "file", and the variable for the database file is called "dir". This invites mistakes when someone edits the copy logic. Rename them so each name matches what it refers to, with no change in behavior.

checkDatabase makes a File for DATABASE_PATH and creates the directory with mkdir() if it is missing. It then builds the path DATABASE_PATH + "/" + databaseName and copies the raw resource into it only when that path does not exist yet. The names are swapped: the directory object is "file" and the target database file is "dir". So the existence check that guards the copy reads as if it tests a directory. The comment about never overwriting an existing file makes the mismatch even more confusing.

I'm renaming only the two locals, to databaseDir and databaseFile, and updating the places that use them within the method. I'm not changing behavior here. That means mkdir() stays, even though mkdirs() would be sturdier, and the copy condition stays as it is. Both names are local to the method, so nothing else needs to change. No new test is needed because behavior is identical. Any existing test for the first-copy and already-exists paths should keep passing.